The news view misbehaves in several related ways. After clearing the cache, switching categories can crash. Going back to a category loaded earlier can show stale, duplicated or mixed items, because the stored list changes as the visible list changes. If the saved banner data is missing or unreadable, the carousel can fail when it looks up titles and link targets. Cached categories should show exactly what was last fetched. Clearing the cache should work cleanly. A broken banner cache should leave blank titles and links instead of a failure.

Right now, when a page of news arrives, I store `newsList` itself in `cachedNewsLists[currentIndex]`. The cache entry and the live list are then the same object. Whatever happens to `newsList` later also happens to the cached copy, such as appending a further page or reusing it for another category. Storing a new `ArrayList` built from `newsList` gives each category its own snapshot. When a cached category is shown again, I also set `refreshMode` to true before calling `setNewsList`. My reading is that `setNewsList` then replaces the displayed items instead of appending to them, so restoring from cache does not stack items on top of what is already there. I still need to confirm how `setNewsList` branches on that flag.

`clearCache` sets `cachedNewsLists` to null. The page-switch path reads `cachedNewsLists[currentIndex]` with no null check, so the first switch after a clear throws. I will reset it to an empty `Object[8]` and leave the indexing callers alone. I should check that 8 matches the size used where the array is first created and the number of categories; it probably does.

For the banner, any exception from `bannerInfo.getUrl()` or from parsing is swallowed, so `bannerTitles` and `linkUrls` may be null or short. That includes a null `bannerInfo`. The loop that follows probably indexes into them per banner. In the catch I will create both lists if they are null and pad them with empty strings up to `bannerResIds.length`. `imageUrls` stays unset, and the image code has to cope with that, which I should check.

Tests should cover three things. A cached category must keep its contents after the live list changes. Switching category right after `clearCache` must not throw. A null or malformed banner preference must yield titles and links of the right length.